InitialPayloadPairFunction hands the store's fetchInitial a callback typed as a pair of non-null InitialPayload and DataError. A fetch yields either a payload or an error, never both, so the type contradicts reality. It should admit null on either side, matching how callers already await it.

InitialPayloadPairFunction is a function object that takes a CoroutineCallback and forwards it, together with the region ID and pull time, to store.fetchInitial. It currently declares that callback over Pair<InitialPayload, DataError>, both non-null. The extension in syncInitialPayloadResult already awaits Pair<InitialPayload?, DataError?> and reads the first element. That side is also being tightened to a non-null outer pair, so this wrapper has to agree with it. So I'm making both the supertype and the invoke parameter use nullable components. I'm not making the whole pair nullable, because the awaiting code moves away from that.

SecondaryPayloadPairFunction has the same problem and gets the same treatment, with nullable SecondaryPayload and Exception. I still need to confirm that fetchInitial's callback parameter really accepts the nullable-component pair. One of its call sites, in syncOnLaunchResult, uses a named argument, coroutineCallback, but here it's passed positionally, so no name matters. A test should check that a failed fetch reaches the caller with a null payload and the error set.